The login screen, and several other screens (report search, report input, user info update, password change, possible-list), look up their views through the project's own BK helper in zj.health.patient. We want these screens to use the Butter Knife library's ButterKnife class directly, so view lookup goes through one standard library rather than an in-house helper. View binding and behaviour must stay exactly the same.

Right now LoginActivity imports zj.health.patient.BK and calls BK.findById(this, id) six times in onCreate. Those calls fetch the submit button, header title, password and user-name fields, and the auto-login and remember-password checkboxes, and each result is cast to its widget type. The other screens do the same thing, and a few also call BK.inject. BK looks like a thin wrapper over Butter Knife. Swapping in butterknife.ButterKnife is a plain rename: same method names, same arguments (an Activity or a View plus an id), same call order. I'm deliberately not rewriting these screens to use @InjectView fields. That would be a larger behavioural change, and the explicit lookups with casts already work.

Every caller of BK has to move at the same time, including files I'm not opening here. It also needs checking whether anything still depends on the BK class. If nothing does, it can probably go. Butter Knife must be on the build classpath, and the inject method has to exist in the version we use, since the fragment and the input screen call ButterKnife.inject. A test should open LoginActivity and confirm each view resolves to a non-null widget of the expected type.